On the EPG screen, moving focus up and down the channel list does nothing to the preview area: a channel only starts playing after a programme is picked and the confirmation dialog is accepted. Focusing a channel should start it playing in the preview right away, without restarting if it is already playing. Confirming in the dialog should still switch the stream. Browsing channels with a remote should feel live.

Today the only code that plays anything is `ProgramPlaybackCallback.onClick`. It pulls `fragment.player`, sets a `MediaItem`, prepares, plays and stores `currentStreamUrl`. `EpgFragment` never builds that player or attaches it to the `epg_preview` PlayerView in `onViewCreated`, so the player is probably just null and the preview stays blank. I'll build an `ExoPlayer` in `onViewCreated`, bind it to the view, and release it and null it in `onDestroyView`, so it follows the view lifecycle rather than the fragment's.

Rather than copying the setMediaItem/prepare/play sequence into the adapter, I'll move it into one fragment method, `preview(url)`, and have the dialog callback call that too. In `EpgController`, the row header gets a focus listener that calls `preview(ch.streamUrl)` when it gains focus. `preview` always records `selectedStreamUrl`, even when the url is null or matches what is playing. It skips reloading if the url is null or equals `currentStreamUrl`, so refocusing the playing channel doesn't restart the stream. The `player?.run` keeps late focus events after the view is destroyed harmless. I still need to check how `selectedStreamUrl` is declared and used elsewhere. A test should pin down three things: focusing a header starts that stream, refocusing it does not re-prepare, and a null url leaves playback alone.